The list row views cast the result of findViewById to View even though it already returns a View. Lint flags these casts as redundant, and they clutter the code. The casts should go from this row view and its sibling list views, with behaviour unchanged.

In BestStampListView, thumbLayout is looked up twice: once right after inflating row_beststamplist and once in the data-update path. Each time it is written as (View) m_view.findViewById(R.id.thumbRelativeLayout). findViewById already returns a View, so the cast does nothing at compile time or at runtime. It is pure noise and is probably why lint warns here. I drop the cast and leave the setTag(m_data) and onOtherClickListener wiring exactly as it is. That wiring is how the shared listener in PopularActivity works out which row was tapped.

The same pattern appears in BestListView for thumbLayout, couPonDownBtn and detailBtn, so I clean those up as well. Other list views probably need a look too. Neither generics nor narrower types are worth adding here, because every variable stays typed as View. No behaviour changes. A build with no new warnings is enough, plus a quick tap on a row to confirm the listener still receives the tagged data.